The modifier node helper classes and their fields use opaque one- or two-letter names such as d, e, t, u, v, w, c3, G0 and fl. These make the node elements and their tests hard to read and review. Give them descriptive names without changing behavior.

Today NodeHolder keeps its node in d and its attach state in e. NodeImpl keeps its holder in t and its three callbacks in u, v and w. The NodeFactoryElement update reads and writes these letters directly, and its doc comment calls the field "its d". The test in NodeElementsTest asserts on old.d, fresh.d, fresh.e and node.v, so anyone reading it has to look up what each letter means. The same problem runs through the other nodes: c3, a3, v, gl, fl, ct1, eo0, the interfaces fo0/qj/o31, and the methods G0.

I am renaming these rather than just adding comments, because the names leak into every element's create, update and KDoc. This is a pure rename. Each element has to be updated together with its doc comments, for example "G0 runs after…" becomes clearResult, and ScrollNodeElement's stateHolder becomes block. The test keeps the same assertions under the new names: the old holder's node is cleared, the fresh holder gets the node and the Detached state, secondaryCallback is swapped, and element equality is unchanged.